On the video picker, tapping Next can do nothing at all. When the selected-videos list comes back empty, the tap is silently ignored and no tool screen opens. Next should always lead to the screen for the current tool, such as the video merger, so the flow never dead-ends.

Right now the Next handler subscribes to fileRepository.getSelectedVideos() on the main thread and switches on the result. The very first branch, videos.isEmpty() -> Unit, swallows any empty emission before toolType is even checked. So if the repository reports nothing, the user taps Next and stays on the picker with no feedback. I suspect the emission can be empty even after taps, though the repository side still needs a look. I'd rather drop that guard than add another check here. Each target screen can then decide what an empty list means, and the merger screen probably already validates its own input.

The other branches stay as they are. With the guard gone, an empty list reaches the toolType checks. VIDEO_MERGER launches VideoMergerActivity regardless of size. The size > 1 branches for VIDEO_TO_MP3 and VIDEO_CONVERTER don't match and fall through to the later branches, whose empty-list handling I still need to check. The test should pick three videos, tap btnMultipleNext, and confirm that VideoMergerActivity opens with all three items in its adapter.